The game-list merging code in DataEngine uses vague or misleading local names such as game1 and game2. The parameter GameToBeEscaped is also capitalised wrongly and worded oddly, so a reader can't easily tell which list each lookup result comes from or what the extra parameter does. Please rename these so the merge logic reads clearly, without changing any behaviour, since this code decides which games count as newly added.

In the loop over listNewGames, the first lookup result is called game1 and the second game2. The first checks listOldGames and the second checks listNewlyAddedGames. Later, in the loop over listNewlyAddedGames, a different lookup against listReadNewGames also reuses the name game2. That overlap makes it look as if the two game2 results are related when they aren't. Naming each result after the list it was found in (oldGame, addedGame, readGame) makes the three duplicate checks self-explanatory. The three-argument DoesGamelistContain overload takes a parameter named GameToBeEscaped. Its uppercase first letter breaks the camelCase of gameToBeSearched, and "escaped" hides its real role: a matching entry that is equal to it is skipped, and the search keeps looking for another game with the same id. gameToSkip says that directly.

This is purely a rename. Every name involved is local or a parameter, so no callers or other files need to change, and the null checks, the equals comparison and the break stay exactly as they are. The only risk is missing a reference, which the compiler would catch. No new test is strictly needed, but any existing test of the merge should still show that old games, games already added and games already read are each left out as duplicates.